ViewerTextColor can only be built for a TemperatureViewer. The daily activity viewer needs the same per-call accent or translucent-white text color, but it cannot use this class. Any box complication viewer should be able to drive it, so the color logic is not duplicated.

Right now ViewerTextColor keeps a TemperatureViewer as its owner. Its getColor asks that owner for a color on every call. Mode 0 gives the content's accent color, and any other mode gives translucent white. Nothing in that logic looks specific to temperature. The daily activity viewer wants the same behaviour, and the hard-typed owner is the only thing stopping it. ViewerTextColor3 already holds a BoxComplicationViewer and calls getAccentColor and getLastColor on it. Widening the owner field and the constructor parameter to BoxComplicationViewer therefore matches the existing pattern, and it is better than writing a second near-identical class for daily activity.

I still need to check that every method getColor calls on the owner is declared on BoxComplicationViewer, not only on TemperatureViewer. I also need to check that TemperatureViewer extends BoxComplicationViewer, so its existing constructor calls keep compiling. The class comment should say the owner is now the temperature or daily activity viewer. A test should pin down that mode 0 returns the viewer's accent color and any other mode returns translucent white. It should cover a temperature viewer and a daily activity viewer.